The inventory configuration utility builds its query criteria with bare integer comparison codes: 0 for equality, 2 for wildcard pattern matching and 8 for matching against a list. A reader has to know the query library's numbering to see whether a filter means "equals", "like" or "in". That makes mistakes easy to miss and reviews slower. The same habit runs through the patch and inventory code nearby. The criteria should state their comparison by name, so each filter reads as what it does. Every query must keep returning exactly what it returns today.

In this class every criterion passes its comparison type as a raw int. addCollectionToAuditRelForTechnician, removeTaskDetails and the query on UserRemoteOfficeMapping.LOGIN_ID all use 0. The scheduler cleanup uses 2 with a value wrapped in asterisks on both sides. The task lookups for technicians use 8 with technicianList.toArray(), plus 0 for TYPE, TASKNAME and CUSTOMER_ID. The comments nearby already have to explain what these numbers mean, and that is the real problem: the intent sits in a magic number and not in the code.

The query library already provides QueryConstants, which has named operators. My plan is to import com.adventnet.ds.query.QueryConstants and use EQUAL for 0, LIKE for 2 and IN for 8. The value wrapped in asterisks fits LIKE. The array arguments fit IN. Everything that was 0 is a plain equality check. This swaps each number for the library's own constant, so no query should behave differently. I'll confirm that the constant values really are 0, 2 and 8, but the way each one is used already points that way.

I could define local constants in this class, or add a small helper that builds equality criteria. Local constants would just copy what the library already names, and they could drift from it. A helper would change how every call site looks and touch more than readability needs. The other files being cleaned up at the same time, such as PatchConfigUtil, InvSummaryGenerationTask and PatchAPIDataCollector, use the same QueryConstants names. Doing the same here keeps the codebase consistent.

I'll keep the scope narrow. The join types stay as they are, for example the 2 in new Join(...). They are a separate numbering, and mixing them into this work would blur what is changing. The four-argument TASKNAME criteria keep their false case flag, so only the operator argument changes. Whatever the existing behaviour is stays as it is. That includes the wildcard cleanup removing every scheduler whose name contains the task's schedule name. It also includes the audit row not being written when getFirstRow finds no CfgDataToCollection row. Tidying the operators should not quietly alter any of those paths.

The other files in this effort each need the same import where they don't already have it, and the same substitutions. Any remaining Criteria calls that use bare 0, 2 or 8 across the inventory and patch code probably still need a look, so the convention ends up uniform rather than partial.

For testing, the point is that nothing changes, so a test should pin the generated criteria. For a given technician list and task name, the query from the technician task lookups should produce the same SQL or criteria string as before, with the IN over LOGIN_ID or USER_ID and the equality on TYPE 97, or TYPE 9000 for inv_scheduled_file_scan. The scheduler criteria should still render as a LIKE pattern, and removeTaskDetails should still delete only the matching TASK_ID. If I can check that QueryConstants.EQUAL, LIKE and IN equal 0, 2 and 8, that alone shows the two forms are equivalent.